The shared data class for a set of term/definition cards in the common data package is named DordaLiaSet. Its items are TermDef objects, so the container's name has nothing to do with what it holds, and that confuses anyone who reads the study, recommendation, glossary and match-quiz code. We want the class to be known as TermDefSet everywhere it is used, so that it pairs clearly with TermDef. Behaviour must stay exactly the same: empty-set checks, construction from a deck id, and the LiveData flows should keep working as they do now.

Right now this view model imports DordaLiaSet from the common data package and uses it all through the study-prep flow. It is the type of the internal MutableLiveData that getDordaLiaSet returns. It is the element type of the internal switchMap that calls fetchQuestionsByDeck, and of the observer that copies values across. Several methods take it as a parameter: createRecommendationLiveData, prepareDistractions and prepareRecommendation. Two sentinel checks compare against DordaLiaSet.EMPTY, one in createFavoriteRecommendationLiveData and one in createRecommendationLiveData. fetchQuestionsByDeck posts EMPTY on ApiResult.Failure and on any exception, and clear() builds a fresh set from currentDeckId.

The problem is only the name. The items are TermDef, and a set of them should be called TermDefSet, so that a reader does not have to learn an unclear extra word. The class itself lives in the common data module. Renaming it there forces every consumer to follow, and that includes StudyRecommendationViewModel, GlossaryLoader and the Java MatchView. In this file the work is mechanical. The import changes, along with every type annotation, generic argument, the EMPTY references, the constructor call in clear(), and the KDoc on clear() that names the class.

I could also rename the members that carry the old word: dordaLiaSetLiveData, dordaLiaSetInputLiveData, dordaLiaSetObserver, the dordaLiaSet parameters and the public getDordaLiaSet(). I am choosing not to in this pass. getDordaLiaSet is public, and MatchView has a public getDordaLiaSet too, so renaming them would reach into callers I would have to hunt down. The same goes for helpers like toDordaLiaSet and DordaLiaSetInputLiveDataFactory. Keeping this to the type alone keeps it small and easy to review, and a member rename can come later as its own step. A typealias that keeps the old name alive would avoid touching consumers at all, but it would keep the confusing name around. Since all the consumers are in this codebase, a clean rename is better.

Behaviour has to come out identical. The `==` comparisons against TermDefSet.EMPTY still depend on the class's equals and on EMPTY being the same sentinel. That holds only if the rename is purely a rename. Two constructor shapes need to match what the class offers: clear() uses a single-argument constructor that takes the deck id, and GlossaryLoader uses a five-argument one. The `!!` on currentDeckId in clear() and in fetchQuestionsByDeck stays exactly as it is. The transform() call on the fetched flashcard data must now return TermDefSet. That extension lives elsewhere, so its declared return type needs updating alongside this.

Anything that refers to the class by its fully qualified name also needs to change. That covers Java imports such as MatchView's, any reflection or Gson type tokens that name the class, and ProGuard or R8 keep rules, which would otherwise quietly stop matching. Parcelable or Serializable classes are worth a check too. If TermDefSet is put into saved state or intents, a stored bundle written under the old class name might not restore after an upgrade, so I should confirm whether that matters.

For tests, compiling is most of the proof. Beyond that, I want the existing view-model tests to keep passing against the new type. Failure and exception paths should emit TermDefSet.EMPTY. An EMPTY input to the recommendation path should yield a null recommendation, and an EMPTY favourites path should yield StudyRecommendation.EMPTY. clear() should post a set whose id equals currentDeckId. A grep for the old class name across the whole project, including resources and keep rules, should find only the member names I am deliberately keeping.